The network operations reach the API URL helper, its configuration flag and the JSON-to-Bundle parser under mismatched names. Some read the SSL flag as `sslValidation`, others as `sslValidationEnabled`. The VIP shop info operation should follow the single naming used across all operations, with the same request and result.

Today `VipShopInfoOperation` builds a POST to `ApiUrls.getVipShopInfoUrl()` with a `shopId` parameter. It turns SSL validation off only when `ApiUrls.getConfig().sslValidation` is false. It then hands the body to `JsonParser.parse` under the key "com.torlanix.extra.memberzone.shopvipinfo" as `VipShopInfo`. Other operations read the same config as `sslValidationEnabled`, so the flag has two names. The URL helper and parser are being consolidated as `ApiConfig` and `JsonBundleParser`, with one `sslEnabled` field. This operation has to move with them or it stops compiling.

I only swap the references. The method, the parameter list, the bundle key, the result type and the negated check all stay as they are. Before relying on that, I need to confirm that `sslEnabled` keeps the old meaning, where true means validate. Otherwise the `!` would flip the behaviour. The other operations get the same treatment. A test should pin down that `setSslValidationEnabled(false)` is called only when the flag is false, and that the result lands under the unchanged key.